The recipe view model that backs the front-porch recipe screen is hard to read and maintain. It pushes values into its LiveData through unexplained one-letter calls, and it reports first-load errors through an unclear helper. It also applies the Observable-flavoured IO and main-thread scheduler helpers to the recipe fetch, which probably does not match the repository's return type. The wanted result is that a reader can see at a glance how loading state, the loaded recipe and errors are published, and that the fetch uses the scheduling helpers meant for its type.

Right now `loadRecipeUi` flips `loadingState` to true through `m(true)` and starts `recipeRepository.loadRecipeByLink(recipeLink)`. It subscribes on IO and observes on main with the Observable helpers, and keeps the disposable in `compositeDisposable`. On success it calls `m(false)` on the loading state and `p(item)` on `recipeUiItem`. On failure it calls `handleFirstLoadErrorDefault` and logs with Timber. What `m` and `p` do is unclear from their names, although the call sites suggest they post or set LiveData values. The same pattern turns up in other screens (`errorMessage.m`, `compositeDisposable.b`), so I plan to use the standard LiveData and CompositeDisposable calls everywhere. I also want to move the recipe fetch to the Single helpers, since the repository probably hands back a Single. I still need to confirm that `loadRecipeByLink` really returns a Single and that the Single helper extensions exist.

On the success path, the doc comment says the callback runs on the main thread, so `recipeUiItem` can take a synchronous `setValue`. For `loadingState` I use `postValue`, which is safe from any thread. One subtlety is that a posted value lands after the synchronous set. Observers may therefore briefly see the item before loading clears, which seems acceptable. For errors I switch to the base view model's first-load-error posting call. I still need to check that it exists in `BaseViewModel` and keeps the same behaviour. I leave the Timber logging and the shared-LiveData return as they are.

Tests should cover three things. First, `loadingState` goes true and then false on both success and error. Second, `recipeUiItem` holds the emitted item after a successful load. Third, repeated calls return the same LiveData, and each subscription is added to `compositeDisposable`. These tests use trampoline schedulers and an instant task executor.